The check-in screen's base activity still relies on an old set of shared helpers: the request builder from the `support` package, a context-free toast helper, and a base activity class from an SDK package. The rest of the project is consolidating on one request builder, one toast utility and one shared base activity. This class has to move to those shared pieces too, or it stays tied to helpers that are being retired. Its behaviour must not change: the same check-in request fields, the same failure messages, and the same finish-on-failure flow.

Today `BaseCheckInActivity` imports `support.RequestBuilder` and `support.ToastUtil` and extends `app.sdk.core.ui.activity.BaseActivity`. It shows toasts through `ToastUtil.show(String)` in three places. The first is when check-in data is missing, invalid or does not have exactly seven day rewards. The second is the non-success branch of the check-in response. The third is `onError`, where an empty message falls back to "签到失败，请稍后再试". The request is built with `builder.put(...)` and sent with `builder.send(...)`. It carries `adcode`, `adtype` and `tadc` when `adCode` is non-empty, plus `checkinType`.

The sibling classes are already moving to `util.RequestBuilder`, `app.util4.ToastUtil` and `com.app.core.ui.base.BaseActivity`, so this class should follow. The shared toast helper needs a context, as `showShortToast(context, text)`, and the shared builder names its methods `addParam` and `execute`. So this is a mechanical migration: change the imports, replace `put` with `addParam` and `send` with `execute`, and pass `BaseCheckInActivity.this` as the toast context. I could have kept a thin local wrapper around the old names. But CheckinMultipleActivity and CheckInPopupManager are switching to the shared API directly, so a wrapper here would be inconsistent.

Several things must stay as they are. The `fullscreen ? 5 : 4` value has to stay identical for `adtype` and for the `buildTadc` argument. The `adCode` guard and the `checkinType` mapping (0 for normal, 1 for immediate) stay. `finish()` still follows each failure toast, and `resetCheckInState()` is still called in the failure branch and in `onError`. In `onError` and the failure branch, the toast is shown before `finish()`, so using the activity as context is fine. Still, the activity could already be finishing when a late callback arrives. I should check whether `showShortToast` copes with that or uses the application context internally. I also need to check that `util.RequestBuilder.addParam` accepts both the int and String values used here, and how the builder is created earlier in the method, since that creation code needs to match the new class. Because the base class changes, I have to confirm that the new `BaseActivity` provides every hook this abstract class overrides. The BindAlipay migration renamed some of those hooks, so any overrides here may need the same renames.

A test should check that a check-in with a non-empty `adCode` and `fullscreen` true sends `adtype` and the `buildTadc` argument as 5, and `checkinType` as 0 for a normal check-in. It should check that those ad fields are left out when `adCode` is empty. It should also check that data with fewer than seven day rewards shows "获取签到数据失败" and finishes, and that an empty `onError` message falls back to the default text.